The radar map screen's data binding uses names that describe the wrong things, which makes it hard to read and easy to break. The view model exposes the nearest radar's speed limit as "zoom" data. The text view that shows the current speed is called distanceText, the one that shows the limit is called speedText, and the two unit labels are called timeText and unitText. Rename the fields, the LiveData, the setter and the binding views so each name says what it shows: speed, speed limit and their units. Screen behaviour must stay exactly the same.

The binding reads three LiveData slots: the user (slot 0), the speed (slot 1) and what `MapViewModel` calls `zoomData` (slot 2). It compares the unboxed zoom value against the speed. When the zoom value is greater than or equal to the speed, the radar icon gets `radar_bg_blue` and the bottom layout gets `passive_color_light`. Otherwise they get `radar_bg_red` and `speed_limit_exceeded_color`. So the "zoom" value is really used as a speed limit. The view names are shifted in the same way. `distanceText` receives the speed as a string, `speedText` receives the "zoom" value, and both `timeText` and `unitText` receive the user's measurement label. Nothing here is about time, distance or zoom.

The cause is naming, not logic. The existing tests already show this. They wait for `speedText` to read "50" while `distanceText` reads "72.0" and `unitText` reads "km", and they expect the exceeded color. That is a speed limit of 50 against a speed of 72. Anyone reading the binding or the view model would think a zoom level is being compared with a speed.

I will treat this as a pure rename and leave the wiring alone. The dirty bits stay as they are: 1 user, 2 speed, 4 for the third source, 8 view model, 16 invalidate all. The masks 25, 26, 28, 30 and 31 keep their meaning, the local field count stays 3, and slot 2 is still re-registered next to slot 1 whenever mask 30 is dirty. Only the comments and identifiers change. `zoomData` becomes a speed-limit LiveData, `setZoom` becomes a speed-limit setter, `onZoomLevelChanged` becomes `onSpeedLimitChanged`, and the local string and flag names follow.

For the views, each new name is taken from what the view displays, not from its old name. The view at bindings[5] that shows the speed becomes `speedText`. The view at bindings[3] that shows the limit becomes `speedLimitText`. The two label views at bindings[6] and bindings[4] become `speedLimitUnitText` and `speedUnitText`. Their positions in the bindings array and in the super constructor call stay the same, so the layout-to-field mapping does not shift. The layout XML ids probably need the same rename so the generated fields match.

Behaviour has to stay as it is. `safeUnbox` still turns a missing speed or limit into 0. A missing limit with a positive speed therefore still shows red, and equal values still count as blue. Both unit labels still get the same measurement label and still become null when the user or measurement is absent. I keep the order of the abstract `RadarMapBinding` constructor parameters in step with the call in the impl, because swapping two `TextView` parameters would compile and quietly bind the wrong views.

Beyond this class, the abstract binding's fields and constructor signature need the new names. `MapViewModel` needs its property, setter and KDoc updated. Every caller of `setZoom` needs a look, and if any of them passes a real map zoom level, that is a separate problem to raise. `RadarFragmentTest` needs its references updated. The tests should pin down that the limit view shows "50" while the speed view shows "72.0", that the unit view shows "km" or "mph" depending on the user's setting, that the exceeded color appears when speed is above the limit, and that the passive color returns once speed drops to 36.0.